Across the app, view lookups wrap findViewById results in explicit casts to Toolbar, ImageView, CollapsingToolbarLayout and similar types. These casts are now redundant, add noise and trigger lint warnings. Remove them everywhere so the lookups read cleanly, without changing behaviour.

In StoryDetailActivity, onCreate looks up the toolbar and the collapsing toolbar with findViewById and casts each result. loadBackdrop does the same for the backdrop ImageView. Since API 26 and in AppCompatActivity, findViewById is generic: it returns T extends View, so the target type is inferred from the assignment. The casts are therefore redundant, and the IDE flags every one of them. I am dropping them, which also lets the collapsing-toolbar lookup fit on one line. The same cleanup runs through the other activities, the fragments, PostsAdapter's view holder and the dialog lookup in MNPushedStoryReceiver, so the codebase stays consistent.

Behaviour does not change. Inference still produces a checked cast at runtime, and a null result stays null. Where a lookup is passed straight into a method, such as setSupportActionBar(findViewById(R.id.toolbar)), inference picks the parameter type. Wherever that makes an explicit import like Toolbar unused, the import goes too. There is no new logic, so a build plus an existing smoke run of the detail screen is enough.